The base activities and view models report three global checks through generic "show toast", "show dialog" and "show loading" actions. Those names do not match what happens. The forced-update status, a non-valid OS version status and an active maintenance toggle each end up in a prompt, a version dialog or a state screen, and the payload is read through a `message()` accessor even though it holds a status. I want each check to emit an event named for its meaning, carrying its status directly, so the routing is clear to readers.

Today the view model's state handler sets `ShowToastAction` when an update is forced, `ShowDialogAction` when the OS version status is not VALID, and `ShowLoadingAction` when the maintenance toggle is not DISABLED. It then dispatches the matching reset. The activity's `when` sends these to `showPrompt`, `checkVersion` and `applyState`, pulling the status out through `message()` or `state()`. The names describe presentation rather than cause, and `message()` suggests text. I'm replacing them with events that name the check (update version, deprecated system version, maintenance mode), each exposing a `state` property. Renaming only the accessors would still leave "toast" and "loading" mislabelling a forced update and maintenance mode.

The two view models and both base activities need the same swap, and the old imports have to go wherever else they appear. The `when` is a statement, so a missed branch would not fail compilation. I have to check that each event still reaches the same handler with the same callbacks. The triggering conditions and resets stay as they are. Tests should check that each status yields the right event with the status unchanged, that the reset is dispatched, and that the activity routes each event to its handler.